Opening a shared or viewed project file in this activity is fragile. When the incoming content cannot be opened, copied, read or parsed, the failure is only logged and the screen stays open with nothing loaded, so the user gets no feedback. Streams, readers and cursors are not reliably closed. The project folder name is taken from whichever directory entry in the archive happens to come last, which can pick the wrong folder. A display name containing path separators can also place the copy outside the temp folder. Failures should tell the user and close the screen, resources should always be released, and the right project folder should be found.

Today InputStreamToFile opens a FileOutputStream inside its try block, copies the incoming stream in 1024-byte chunks, and then goes on to the unzip step. Any exception only goes to Log.e. Neither the input stream nor the output stream is closed on the error path. In the content-intent branch, a FileNotFoundException from openInputStream is printed and execution falls through to mInputStream.toString(), which will fail on a null reference. The project loader also swallows IOException and JSONException, and it never closes its BufferedReader. getContentName leaves its Cursor open whatever happens.

I want one consistent way to fail: a short Toast followed by finish(). I'll put it in a small showErrorAndFinish helper and call it from the catch in InputStreamToFile, from the openInputStream failure (followed by a return so the null stream is never touched), and from both catches in the loader. Next to it I'll add a closeQuietly(Closeable) helper that ignores null and swallows IOException. That lets the finally blocks release resources without any nested try clutter. Moving `out` outside the try is required so the finally block can see it, and br gets an explicit null initialiser for the same reason. getContentName gets a try/finally around its cursor work so the cursor is closed on every return path. I'm not adding try-with-resources, since I'm keeping the existing style and probably the existing minimum API level.

The display name from the content resolver is used directly to build the temp path under Dorbenix/.temp. If that name contains separators, the copy lands somewhere other than the temp folder. Reducing it with new File(name).getName() keeps only the last path segment. I'm only doing this when name is non-null, because null can come back when the DISPLAY_NAME column is missing.

For the archive title, the current loop assigns jpbtitle on every directory header. The result depends on entry order and on whether the zip contains directory entries at all. Instead I'll take the top-level folder from the first entry whose name has a slash after position zero, keeping the trailing slash so it matches what a directory header's name looked like before. The jpbtitle == null guard relies on the field starting out null, which I should confirm where it is declared. The slash > 0 condition skips names that start with a slash, as well as entries at the root with no folder at all. In that case jpbtitle stays null, the same as it did when no directory entries existed, so the code that consumes it still needs a look.

closeQuietly(in) in InputStreamToFile means the caller's stream is closed by the callee. The only caller passes mInputStream and doesn't reuse it afterwards, as far as the branch shows, but I should check that nothing else reads it later. Calling finish() from the loader's catch blocks depends on that code running on the UI thread (it already posts a delayed runnable). If it turns out to run in a background task, the Toast would need to be posted to the main thread.

Tests should check that a failed openInputStream produces the Toast and finishes without a crash. A write failure during the copy should do the same, and both streams should end up closed. A malformed project.mobo should finish the activity. A display name like "a/b/c.zip" should resolve to "c.zip" inside the temp folder. An archive with entries "Proj/x" and "Proj/y" but no directory headers should yield jpbtitle "Proj/". And the cursor should be closed even when DISPLAY_NAME is absent.